The shared-preferences helper class that stores orders, order info, login history, tokens and custom values has several methods that copy a parameter or a result into a local variable only to use it once. Examples are aliasing `txId` and `token` as `key` and `value`, or storing `getAll()` in `map` just to return it. This clutter makes the persistence code harder to read and review. I want these methods tidied so each reads directly in terms of its own parameters and results. Behaviour, stored keys and values, and the public signatures must not change.

Several methods in the class repeat the same pattern. `loadOrders` and `loadOrderInfos` put `sharedPreferences.getAll()` into a local `map` and return it on the next line. The custom-value getter does the same with `getString(key, "")`. The history-saving method assigns `md5Password` to `value`, encrypts `value` with `BGAES.encrypt`, and stores either "" or the encrypted text depending on `value.equals("")`. `saveToken` and the private `saveSDKToken` both alias `txId` as `key` and `token` as `value` before encrypting and writing. None of these locals is reassigned or used more than once or twice, so they add nothing except extra names.

I plan to remove the aliases and use the real names inline. The getters return the `SharedPreferences` call directly. The history method encrypts `md5Password` and tests `md5Password.equals("")`. The two token methods encrypt `token` and call `putString(txId, enval)`. I am keeping `enval` as it is. It is declared null outside the try, so if encryption throws it stays null, and the existing comment explains that a null value then removes the key. That behaviour depends on the separate variable, so it stays. The same applies to the editor variable `e` and the `clear()`-then-put sequence in the token methods: the comments about holding exactly one entry after apply still describe the code.

I considered going further, such as factoring the duplicated encrypt-and-store logic shared by `saveToken` and `saveSDKToken` into one helper. I am leaving that alone. The goal is readability with no behavioural change, and a shared helper would be a larger change. `saveSDKToken` opens `SP_Token` directly while `saveToken` uses a getter, and I would rather not reason about whether they differ in this change.

On edge cases, every replacement is an exact alias, so the results are identical. A null `md5Password` still throws on `.equals("")`, as `value.equals("")` did before. An empty password is still stored as "". A failed encryption still passes null to `putString`, which removes the key. The evaluation order is unchanged: `clearAccount(account)` and the key built from the timestamp and account still run before encryption. No callers need to change, because no signature or visibility changes.

Any tests should pin the observable results rather than the internals. `loadOrders` and `loadOrderInfos` should return everything previously stored in their preference files. The custom getter should return "" for an unset key. Saving a token twice should leave only the second `txId` entry, stored in encrypted form. Saving history with an empty password should store "" under a key ending in ",account". If these checks pass both before and after the cleanup, that confirms it is purely cosmetic.